The collage test class carries a test that calls the template loader directly and checks how many collage templates exist for a given photo count. That ties the UI test class to library internals and to exact bundled asset counts. The suite should check only the collage screen's behaviour as a user sees it.

Right now `templatesAreFilteredByPhotoCount` calls `CollageLoader.loadCollages` on the application. It checks that every `CollageInfo` returned for 3 photos has a cell count of 3. It also hard-codes the totals 3 (for 3 photos) and 11 (for 1 photo). Those numbers depend on which template assets happen to ship, so the test breaks whenever templates are added or dropped, even if the collage screen still works. It is also the only reason this class imports the `com.ufotosoft.template` types. The neighbouring tests drive the activity: the retake click finishing with a `replace` extra, and opening the editor on the gallery's picked photos.

I'll drop that test and its two imports rather than loosen the counts. Any bound I pick would still be a guess about asset contents. The same kind of cleanup is going into the capture and gallery-pick tests, which also rely on pixel reads or path utilities. After this, the retake test must still close, and the class should build without the template imports. Whether the loader's filtering needs its own unit test somewhere else is a separate question.